The dialogs built on CtaDialogsBase set their text in two ways. They assign dialogTitle and dialogMessage directly as properties, but they call methods such as setDialogTitleBold and setPositiveButton. The base class's title and message handling is moving to explicit setter calls. The membership tab dialogs, and the other dialog families, need to set their title and message that way too. Every dialog must still show exactly the same title and message text as today.

Each init block in MembershipTabDialogs configures its dialog by assigning dialogMessage as a property, and two of them also assign dialogTitle. Right next to those, each calls setPositiveButton, and the other two call setDialogTitleBold. The settings, onboarding, homescreen and promotions dialog classes follow the same mixed pattern. Since the base class is moving title and message to setter calls, every subclass has to switch together, or the build breaks. That means these four dialogs here, plus the other dialog families. The change should be mechanical: swap each assignment for setDialogTitle(...) or setDialogMessage(...) with the same value. I am not reworking the dialogs to take resource ids, because that would widen the change for no gain.

The risky cases are the ones where the value is more than a single-line expression. The membership-change dialog picks its message with an if/else on contactMode. The cancel dialog puts a literal string on the line after the assignment. The onboarding forgot-password dialog uses a with(context) block. In Kotlin, a call with empty parentheses followed by an expression on the next line does not pass that expression as the argument. It either fails to compile or silently leaves the message unset if a no-arg overload exists. So the whole expression has to sit inside the parentheses, and I want to check those spots by hand after the bulk replacement. The bold-title path through setDialogTitleBold stays as it is.

A test should open each affected dialog and check its title and message text. For the membership-change dialog, that means both contactMode values. For the cancel dialog, it means checking the memberships@company.example message exactly.